The binding class for the shared pager-and-double-buttons include is called GameDetailsBinding3. That name says nothing about what it holds and makes it look like a variant of the game-details binding. It is reused by the game details, game template details and group gameday screens, and by the standalone pager view, so anyone reading those fields or providers has to trace its origin. It needs a descriptive name.

Today GameTemplateDetailsBinding declares commonGamePagerAndDoubleButtons as a GameDetailsBinding3, takes one in its constructor, and in bind() hands the viewCommonGamePagerAndDoubleButtons root to GameDetailsBinding3.bind. GameDetailsBinding2 does the same for gamePagerButtons, and GroupDetailsGamedayBinding does the same for viewCommonGamePagerAndDoubleButtons. The numbered name hides that all three point at one include. I am renaming the type to GamePagerAndDoubleButtonsBinding, after the layout it binds, and leaving the field names alone. I considered also bringing the mismatched field names in line (commonGamePagerAndDoubleButtons, gamePagerButtons, viewCommonGamePagerAndDoubleButtons), but the nearby comments explain why they differ from the layout ID, and Kotlin callers such as GameDetailsTertiaryProvider and TemplateSubviewLambda read them by name. Changing them would widen the change for no gain.

Every user of the old type has to move with it: the field, constructor parameter and bind call in each parent binding, the Kotlin imports and the function return types in GameDetailsTertiaryProvider, TemplateSubviewLambda and CommonGamePagerAndDoubleButtonsViewBindingProvider, and the comment in GroupDetailsGamedayBinding that names the class. The rename itself needs no test. A compile-level check is enough, along with confirming that each parent's bind() still resolves the nested binding and that the providers return it unchanged. A search for leftover GameDetailsBinding3 references in files I have not opened still needs doing.